Every analytics event is supposed to carry the program and member properties this enricher adds, along with a fallback user id of the form "12-345" built from program and member. Right now the enricher is written against an old pipeline interface and event type that the current analytics client no longer uses, and nothing registers it with the client at startup. Events therefore go out without these properties and, when no user id is set, without any user id. The enricher should run as an enrichment step on the current client again, with no change to what it adds.

At present ProgramTokensEnricher implements a Plugin from analytics.pipeline. It reports Plugin.Type2.Enrichment and does its work in skipEvent(EventData). That method reads and writes public fields directly: eventProperties, userProperties, and a field called a that acts as the user id. The constructor and the attach method take a tracking.AnalyticsClient, and attach does nothing. The client now comes from com.amplitude.core, and its plugin contract expects something different. The type comes from Plugin.Type. The hook is execute(BaseEvent). The plugin also exposes an amplitude property through setAmplitude and getAmplitude, which the library sets when the plugin is added. As things stand, the enricher does not fit that contract, so it cannot be handed to the client at all.

I will keep the enrichment logic exactly as it is and port only its interface. The class will implement com.amplitude.core.platform.Plugin and return Type.Enrichment. It becomes execute(BaseEvent), and each field access turns into the matching accessor: getEventProperties/setEventProperties, getUserProperties/setUserProperties, and getUserId/setUserId. I will store the Amplitude given to setAmplitude in a private field and return it from getAmplitude. It is not used yet, but the contract needs the property to exist. The constructor still takes an Amplitude and still ignores it, which keeps the startup call short. An alternative would be a thin adapter that wraps the old EventData-based plugin. That would keep two event models alive for no benefit, so I will port the class directly instead.

Some edge cases have to keep their current behaviour. If eventProperties or userProperties is null, it is still replaced with a new empty HashMap and written back, so later plugins always get non-null maps. The fallback user id must apply only when getUserId() is null or empty. In that case it is built from getProgramPk(), a "-", and getMemberId(). A user id that is already set must never be overwritten. The new app bar flag must still be the text "true" or "false". The programPk not-null check stays where it is.

The other part of the work is registration. In AmplitudeInitializer, the branch that builds an AnalyticsClient from the configuration also needs to call client.add(ProgramTokensEnricher(client)). That way the enricher runs on every event. I still need to confirm that AnalyticsClient there is the com.amplitude.core Amplitude type the plugin now expects. A test should pin down several things. An event with null property maps comes out with non-null maps. A program id and member are added. An empty or missing user id becomes "programPk-memberId", and an existing one stays unchanged. Finally, getAmplitude returns the client that setAmplitude received.